The push messaging service's handling of data-only messages is not covered by tests. A push that carries data but no notification payload, for example only a channel id, must not put anything in the system tray. Only messages that have a real notification title and body should be shown. This behaviour needs to be pinned down in the push test.

The push test currently registers a token and checks that it is queued. It then delivers a full notification message, with the "gcm.n.e" flag, a title, a body, the "wars" channel and a colour, and asserts that the posted notification carries that title and text. Nothing checks what happens when a message arrives with only data fields. I think such a message should show nothing, but I still need to confirm that the service's onMessageReceived skips messages with no notification part. If it turns out it does not, that handling needs a look alongside the test.

In the test, I'll deliver a data-only bundle containing just "channelId" set to "wars" before the full message. Then I assert that the notification manager's shadow has no notifications. Because I need the manager earlier now, its lookup moves up and the later code reuses the same variable. Ordering matters here: with the tray empty first, the later get(0) still reads the real notification and not a stray one.